Dialog cancel handlers across the app report hide failures through `a_2.B`. From the call site alone, nobody can tell what that helper does. The helper should carry a name that says it logs a dialog-hide failure, so the catch blocks read clearly and are easier to maintain. Behaviour should stay the same.

Many dialog builders and callbacks share the same shape: inside a try, they cancel the dialog and log via `ef` with a "hideByState" message. In the catch, they print the stack trace and pass a prefix string, `e.message` and the dialog to `a_2.B`. The class and method names are unclear. A reader has to open the helper to learn that it is the failure-logging path for dialog hiding. I'm renaming the class to `AccountAndSchedulerHelpers` and the method to `logDialogHideFailure`. It probably holds other account and scheduler utilities too, so a dialog-specific class name would be wrong. I'm not inlining the logic at each call site, because it is shared by many classes.

This is a pure rename. Every call site keeps its arguments, including the differing `state=0` and `state=1` prefixes. Every file importing `a_2` must switch its import, including ones I haven't touched yet. A compile of the whole project will confirm none are missed. Any test should pin down that the failure log still fires with the same message when cancellation throws.